The geofence receiver currently writes a debug log line for every broadcast it gets. Since geofence transitions come from Play services' location service, which isn't present here, no such broadcast ever arrives. The receiver should be an honest no-op with accurate documentation, and it should no longer log anything.

Right now LocationBroadcastReceiver.onReceive calls Log.d with the tag "LocationBroadcastReceiver" and the intent's action, and the class comment says the broadcast "is only noted." GeofenceManager.addGeofence names this receiver as the target of its geofence PendingIntent. The transitions would have to come from Play services' location service, though, and that isn't here, so nothing ever fires. The logging suggests a path that doesn't exist, and it also pulls in android.util.Log for no real purpose. I'll empty the onReceive body and drop the Log import. I'll keep the class itself, because the PendingIntent and probably a manifest declaration still refer to it. Removing the class would need that reference checked and changed too.

I'll reword the Javadoc so it says no broadcast comes and there is nothing to do. If a stray intent is ever delivered, an empty onReceive simply returns, which is fine. The only thing a test can pin down is that onReceive accepts any intent, including one with a null action, without throwing.